When the installation check in SplashActivity's onCreate fails, the splash screen stops early, but the other screens and the lifecycle trackers keep running as if setup had finished. They should be able to tell that the check failed and stay idle.

Today onCreate calls NativeDecoder.showRatePrompt and returns as soon as it reports false. The comment above it says the layout, the handler and the views are then never set up, and nothing records that the call failed. Any other screen or tracker that runs afterwards cannot tell a failed start from a normal one, so it probably touches state that was never initialised. activityRef does not help here: it only tracks the live SplashActivity instance, and onDestroy may clear it. I will keep the result in a public static boolean, needRestart, and assign it on every onCreate. Because it is reassigned each time, a later successful start sets it back to false, and the early return behaves exactly as before.

The other screens and the lifecycle trackers still need to read the flag and do nothing while it is true. Those places need a look to confirm they check it before they do any work. A test should cover three things: needRestart is true after a failed check and false after a successful one; a success after a failure clears it; and the dependent components stay idle while it is set.